Several parameter and local names in the Twitter service and nearby wear code are misleading. A TweetDto parameter is called `message`, which is easy to confuse with the outgoing message being sent. An Intent is called `android`, which reads like the platform package. Similar mislabelled names (action/extras, errorActivity, localBackUri) appear in related classes. Readers have to stop and work out what each variable really holds. I want these names to say what the value is, with no change in behaviour, so the message-handling code is easier to read and review.

In TwitterService, `tweet` and `retweet` each take a TweetDto named `message`. That value is passed to the twitter client, and in the retweet error callback it is echoed back to the watch with `sendMessage` on `Error.Retweet` when the TwitterException status is FORBIDDEN. Because the helper is called `sendMessage`, a parameter named `message` suggests it is the payload built for sending. In fact it is the request tweet. Renaming it to `tweet` matches its type and the comment above that branch, which already calls it "the request tweet". In `openTweetOnPhone`, the Intent local is named `android`, which reads like the package name. I am renaming it to `intent`. The other names already fit: `request` and `result`.

This is a pure rename. Every use has to move with it, including the reference inside the anonymous Response callback in `retweet`. The parameter stays `final` there because the inner class captures it. `tweet` probably does not need `final`, since its callback only uses `result` and `messageContext`. I am keeping the existing modifiers as they are. I also need to make sure the new name `tweet` in the `tweet` method does not shadow any field. Shadowing a method name is legal in Java and causes no problem, because methods and variables live in separate namespaces.

The same cleanup goes through the related classes. In AndroidSettingsActivity, `action`/`extras` become `path`/`data`, and the javadoc changes to match. In the gesture activity, `errorActivity` becomes `errorIntent`. In TwitterClient, `localBackUri` becomes `callbackUrl`. Nothing observable should change, so there is no new behaviour to test. Existing tests should still pass, and a quick check should confirm that a 403 retweet still sends the original TweetDto on `Error.Retweet`.